The send-mobile-money binding class refers to a view field named layout and a view-model field named mSendMoneyViewModel. It needs to match the renamed members of its base binding so the project compiles and the debit account selector still gets its account.

The SendMobileMoneyActivityBindingImpl constructor clears tags on this.layout and on debitAccountSelector after super assigns the fields. executeBindings then reads this.mSendMoneyViewModel into a local and pulls the account from it when the 0x3 dirty bits are set. The generated binding base classes are probably being aligned with renamed layout ids and variables. Sibling bindings are moving the same way: po becomes debitAccountSelector, accountSelect becomes accountSelector, and mViewModel becomes this.viewModel. So here the root view is probably rootLayout and the variable field is sendMoneyViewModel. I should confirm both names in SendMobileMoneyActivityBinding before relying on them.

I only rename the references. The dirty-flag logic, the constructor order (setRootTag before invalidateAll) and null handling stay as they are. Any setter or setVariable method that still writes mSendMoneyViewModel needs a look too. A compile check plus a binding test should pin down two things: a null view model yields a null account on the selector, and a set one passes its account through.